Outgoing requests from the app's HTTP client do not carry the device-specific User-Agent the app already builds from the OS version, brand and model. The request goes out with the default one instead. Requests should send that device-based User-Agent so the backend can identify the client and device, and a test should check this.

In UserAgentInterceptor.intercept I build a formatted string with String.format(Locale.US, …) from a template, a prefix, Build.VERSION.RELEASE, Build.BRAND and Build.MODEL. Nothing ever uses it. The comment above it says so: it is built from the device fields but not attached to the request. So the backend sees whatever default User-Agent OkHttp sends. The fix is to set that string on the request builder with header("User-Agent", …). I use header rather than addHeader because addHeader could leave a second User-Agent value next to an existing one, and header replaces it. The userId header added next to it stays as it is.

In HttpClientsTest I pin the exact value through the backend's last request headers, using getFirst("User-Agent"). The expected string is formatted from the same template and Build fields, so it holds on any Robolectric device profile. The existing count of four tracked headers from send on AppState.httpClient should stay correct, but it is worth a check that the count does not include User-Agent.